In the ILA Pro ATC data panel, the scrollable list of data pins gets no sensible size of its own. Its size comes from however many pin rows it holds, so the Pin Settings area can grow oversized or collapse. The list should keep a steady, usable size and scroll when there are many pins.

In GuiILAProATCDataPanel, dataPinsPanel holds one row per data pin and sits in the viewport of dataPinsScroll. That scroll pane goes into gbPinSettings at grid row 3, spanning two columns, with weights 1.0 and 1.0 and fill BOTH. Nothing sets a preferred size on the scroll pane, so GridBagLayout asks the scroll pane, and the scroll pane takes its preferred size from its view. With many pins the pane demands the height of every row, so the scrollbar rarely appears and the dialog stretches. With few pins it stays small.

I'll give dataPinsScroll a fixed preferred size of 300 by 150. The weights and BOTH fill still let it stretch when the surrounding space is larger. The other option is to size dataPinsPanel itself, but that would defeat scrolling.

ATCCapturePanel builds the same scroll pane and needs the same fix. A check should confirm the pane keeps that preferred size whatever the pin count, and that a large pin count brings up a vertical scrollbar.